The static field on RootActivityImpl that holds the GET_SHOP shop list is called couponHelper. That name says nothing about what the field is and points readers toward coupons. The shop list screen, its favourites filter and the map search's distance sort all read this field, so the name makes that code hard to follow. The field needs a name that says it is the shop list used for searching and listing. Behaviour must not change.

Today RootActivityImpl keeps a static ShopCategoryData field named couponHelper. It starts out as appShops, and when the GET_SHOP response is parsed and sorted it is set to the same object as appShops. Its doc comment calls it the shops as the shop list reads them. ShopListFragment reads couponHelper.getShops() in two places: when it refills shops (after clearing it) and when it builds the RecyclerView. In both places, for the favourites case, it also calls couponHelper.getShops().get(i) inside the loop, indexing in step with allShops. recalculateTicketTotals sets each shop's distance as its sort order and then sorts couponHelper. The name fits none of these uses, so I will rename the field to searchShops.

The change is a straight rename. I update the declaration, the assignment in the GET_SHOP handler, recalculateTicketTotals, and every read in ShopListFragment. I considered having the fragment's loops index allShops directly instead of calling getShops() again. That would probably be tidier, but it widens the change, so I keep each call's shape and only swap the name. Any other reference to couponHelper elsewhere in the project still needs a search, or the build will break. No behaviour changes. A check should confirm that the favourites filter still picks the shops whose ids appear in the comma-separated list. It should also confirm that the map search order is still nearest first after recalculateTicketTotals.